Several test classes that extend the main test case each repeat the same steps. Fetching the user's device list from the test server is written out in full in the heart-service, SOS/map and scan tests, and the device-list test keeps its own private copy. The device-list test also has its own private loop that waits for the list's rows, nearly identical to the one inside the main-screen opening helper. Each test should use one shared version of these steps, so they read more simply and can't drift apart.

Right now DeviceListTest has a private static serverList() that calls getDeviceList() through ApiClient and returns the result. HeartServiceTest, SosAndMapTest and ScanTest write out that same chain inline. DeviceListTest also has a private awaitRows(int) that idles the main looper 50 ms per poll until the adapter's item count and the RecyclerView's child count both equal the target. MainTestCase.openMain inlines the same check against its fragment's list with a 20 ms idle. All of these classes extend MainTestCase, so that is where both helpers belong, as protected statics.

awaitRows cannot keep reading DeviceListTest's `list` field once it is a static in the base class, and in openMain the list is only a local. So it takes the RecyclerView as a parameter. openMain then calls it with its fragment's recyclerView and the device count, and DeviceListTest passes its own `list`. I use the 20 ms idle from openMain. The device-list test then polls in smaller steps than its 50 ms. The condition is the same and await keeps polling, so probably only the timing granularity changes.

Other edits follow from this. MainTestCase needs a java.util.List import. It probably already imports Device, since it builds devices for updateDevice. DeviceListTest drops its Device import but keeps List for List.of. ScanTest no longer uses ApiClient and drops that import. HeartServiceTest and SosAndMapTest still need a look to see whether anything else there uses ApiClient before I touch their imports. No new test is needed. The existing list, SOS/map, scan and heart-service tests should pass unchanged, and they pin down that the shared helpers behave as the copies did.